Clicking an address or number in a contact's details today only writes a "Call requested" line to the log, and no call is placed. Those clicks should actually call the entry clicked, with video when asked, and the contact details tests should check the real calls this produces.

Right now the contact test's callsRequested helper reads ShadowLog for the "Phone" tag. It keeps messages starting with "[Contact Fragment] Call requested" and cuts out the part between "to " and ", the". That only proves the fragment logged an intent to call. Once the contact screen goes through the shared call starter, which interprets the address and invites it with video enabled or not, the Core holds real Call objects. The log line may change or disappear, so parsing it would be brittle and would miss the point.

I'll build the helper from Start.core.calls instead, formatting each call as its remote address URI plus whether its params enable video. That checks both where the call went and how it was made. The ShadowLog import is then no longer needed. The assertions in callsGoToTheClickedEntryAndPhoneNumbersNeedAnAccount probably need their expected strings updated to this format. That format carries its call-type wording as a video flag. Calls left over between tests could leak into the list, so isolating the core per test still needs a look.